The push-notification service no longer builds against the rest of the app. Its logging import points at a package the other screens have stopped using. The notification builder calls, the read of the message payload and the final build call all use names that are unclear and probably do not resolve. The channel name comes from another module's string resources. Several session-manager and preference calls use a form that no longer fits those helpers. Push notifications should keep working exactly as before, with the same content, channel, priority and visibility, and the file should compile alongside the other migrated classes.

Right now this service builds a notification when a push arrives. It sets a title, a big-text body, auto-cancel, small and large icons, the accent colour, the content intent, high priority, defaults of -1 and public visibility. On O and later it creates a high-importance channel. It then posts the notification under a tag and id. In onMessageReceived it logs the payload. On Tiramisu and later it flags the session when notification permission is missing, and onNewToken resets the "token sent to server" preference. The behaviour is fine. The problem is that almost every call is written against names that are unclear: k, w, c_2().h, j, f, u, o, h, i, s, l, z, b on the builder, and V() on the RemoteMessage. None of these match the NotificationCompat or Firebase API I would expect, so the file probably does not compile.

The fix is mostly a faithful mapping back onto the real API, keeping the order and the argument values. The title goes to setContentTitle. The body goes to setStyle with a BigTextStyle whose bigText is the body, and also to setContentText. Auto-cancel, small icon, large icon, colour, content intent, priority, defaults and visibility each map to their setter, and the final call is build(). I keep setDefaults(-1) as it is rather than switching to a named constant, because -1 is the value in use today and I don't want to change behaviour while fixing names. The payload log reads remoteMessage.data.

The logger import follows the same switch the other files are making, to app.util.DebugLog aliased as Logger. That way the existing Logger.debug calls stay untouched. I could rewrite every call site to use the new name directly, but the alias keeps this file consistent with its neighbours.

A few calls need to fit their helpers as they stand now. The channel name should come from the app's own R, com.fenlazo.kabu.kaburoid.R.string.app_name, not the chart module's resources. The permission check becomes a plain function, hasNotificationPermission(applicationContext), not an extension on the context. The session call becomes setNotificationPermissionNeeded(true), and the token flag is set through the sentFirebaseTokenToServer property. I still need to check that each of these exists with that exact signature in SessionManager, the preference helper and wherever the permission function lives. The meaning of the session flag must stay the same: it is set to true when permission is absent.

For tests, a Robolectric-style check should confirm that a received message yields a posted notification with the expected title, text, big-text body, auto-cancel, high priority and public visibility. On O and later, the channel should exist with the id "default_channel_id" and high importance. On Tiramisu and later, with permission denied, the session flag should be set. onNewToken should leave the sent-to-server preference false.